The activity code is full of redundant casts on findViewById results, such as (RecyclerView) and (ImageView). These add noise and trigger lint warnings. The task is to remove them across the activities, starting with the hall list screen, so view lookups read cleanly without changing behaviour.

In AddedHallListActivity's setup, recyclerView, img_menu_left, img_back and imgAddMore are assigned through explicit casts on findViewById. linearNoDataFound, right beside them, is already assigned without one. So the project evidently compiles against the generic signature, where the return type is inferred from the field, which makes the casts redundant. Dropping them keeps the same runtime behaviour. The only thing that could go wrong is a field declared as a supertype, and inference still handles that cleanly. I prefer this over moving to view binding, which would be a much larger restructuring for what is a cleanup.

The same treatment applies to AboutUsActivity, AddProduct, AddVariants, BackPressActivity, BaseActivity's onBackPressed, and CustomGalleryActivity, so the style is consistent. I'll leave any ImageView or RecyclerView imports alone, since the fields probably still use them. No new test is needed. A build plus a quick launch of each screen should confirm that the views still resolve.